The click listeners use all-lowercase local and parameter names such as `chooseoption`, which breaks the camelCase style used elsewhere and makes the code harder to read. These names should follow normal Java conventions. Behaviour must stay exactly the same.

`OpenAppSettingsListener` takes the `ChooseOption` activity in its constructor as `chooseoption` and stores it in the `activity` field. `onClick` copies the field into a local also called `chooseoption`. It then builds an `android.settings.APPLICATION_DETAILS_SETTINGS` intent with a "package:" URI from `getPackageName()` and starts it. Nothing is wrong with this logic. The only issue is that the lowercase name is hard to scan, so I'm renaming the parameter and the local to `chooseOption`. The `activity` field keeps its name, and so does the class's public surface.

I could drop the redundant local and use `activity` directly. But the listeners I'm touching alongside this one keep their locals, and I want this to be a pure rename with no change in structure. The same cleanup goes into `ChooseOptionClickListener` and `MainMenuClickListener`, including their catch variables. No test changes should be needed beyond checking that the settings screen still opens for this package.